When the phone number on the recharge screen changes to another carrier, the screen keeps showing the coupons and totals worked out for the previous carrier's product. It should fetch the coupons for the new carrier's product and show the matching price, so users are not quoted a wrong total.

Right now the recharge screen loads the coupon offer for the product chosen when it opens. After logging in with 13800000001 it shows "立减5元" and "立即充值44.5元". Typing 13000000000 brings in another carrier's product list, but the coupon request is probably not sent again. That is likely why the later totals, 49.5 after picking a coupon and 19.0 on "流量充值", come from the first carrier's prices. The cause seems to be that the coupon lookup runs once at startup and is not repeated whenever the product list or the selected product changes.

I want the coupon fetch to depend on the selected product. It should run again when a number change loads a different carrier's list, and again when switching to data top-up. Refreshing only on a tab switch would miss the number change. The test should type the second number and then check "立减5元" with "立即充值44.8元". Choosing the first coupon should give "1张可用" and 49.8. After tapping "流量充值" it should show "无可用" and 18.0. The fake server data in the other test files probably needs per-product coupons to match.